The search pager step in the articles feature uses local names that say nothing about what they hold. The pair of search text and category id is called `bottomState`, the category id is `endState`, the LIKE pattern is `proRatedCost`, and the pager's flow is `thisAsLifecycle`. Anyone reading how a search picks its paging source gets misled, because the names suggest billing or lifecycle logic that isn't there. The names should describe what each value actually is. Behaviour must not change: the same loading state, the same choice of source, and the same collection scope.

Right now `invokeSuspend` unpacks `this.params` as a Pair. It reads a nullable String query and a nullable Integer, then wraps the query in percent signs with `LazyFactoryKt.surround`, so a null query gives "%%". It posts `LoadingState` to `vm.mutableUiState` and picks a source factory. If the query is non-empty, it uses `ViewModelSourceFactory` with the pattern and mode 0. Otherwise, if the Integer is non-null, it uses `ViewModelSourceFactory` with mode 1. Otherwise it uses `LazyFactory(vm, 4)`. It then builds a `Pager` from `vm.pagingConfig` and launches the cached flow in a scope taken from `getContext()`. All of this is correct. Only the names are wrong: `bottomState`, `endState`, `proRatedCost`, `thisAsLifecycle`. The code's own comment already says the Pair is search text plus category id, and it calls the wrapped value a LIKE pattern.

I'll rename locally to `searchParams`, `categoryId`, `searchPattern` and `pagerFlow`. I'll keep `query`, `vm` and `searchScope`, which already read well. I won't restructure the nested ternary into if/else or pull out a helper. That would blur a pure rename and make it harder to check that the branch order is unchanged. The empty-query case still goes to category or `LazyFactory`. An empty query paired with a category still uses the category. The "%%" pattern is only used when the query is non-empty, so it isn't reached from a null query at that point.

The same naming cleanup belongs in `ErrorStateSetter`, whose branch-0 code builds this Pair. There, `arise` becomes `kind`, and the branch-0 locals become `query`, `categoryId` and `continuation`, so the two ends agree. Other cleanups, such as the cursor column indices in `UserProgressQueryTask`, can go in the same pass. The `catch_` helper's cast is probably worth a look too. There's no behaviour to pin with a new test. Existing tests of search by text, by category and with neither should still pass, including the check that the loading state is posted before the pager is built.